The single-course screen's Kotlin overrides disagree with the nullability of the contracts they implement. The discipline id, the sub-chapter quiz category, the video thumbnail URL, the image URL and the scroll-change view are declared with the wrong nullability. The business service is an optional feature but is cast as if it always exists, so the screen can fail when that feature is absent. The exercise progressions service is the opposite case and is treated as possibly missing. Align each signature and service lookup with what the interfaces and providers actually guarantee, so the screen compiles cleanly and does not crash when optional features are absent.

Right now SingleCourseFragment declares `disciplineId` as a non-null String even though it only delegates to `super<IContentScreen>.disciplineId`. It takes `thumbnailUrl` as nullable in `onVideoStarted` and `url` as nullable in `openImageUrl`. It takes `v` as nullable in `onScrollChange` and requires a non-null Category in `openSubChapterQuiz`. Each of these should mirror the declaration it overrides. The quiz-related view contract, ChapterQuizContentView, is being relaxed so that `openQuizPage` and `openQuizResultsPage` accept a nullable chapter Category. The sub-chapter quiz path here follows the same idea, so `openSubChapterQuiz` should accept a nullable Category and hand it straight to `NavigableDestination.Chapter`. I should check that this destination accepts null, and still needs a look if it does not.

The more serious issue is in `createPresenter`. `ServiceProvider.getOptionalFeatureService(FeatureOptional.BUSINESS)` is, by its name, allowed to return nothing, yet the result is cast to a non-null IBusinessService. In Kotlin a non-null cast on null throws, so any build without the business feature would crash while the presenter is being created. Casting to `IBusinessService?` and keeping the local nullable lets the presenter receive null. SingleCoursePresenter's constructor probably has to accept a nullable business service for this to compile. That is part of the related changes, and I need to confirm the presenter guards its uses.

The exercise progressions service is the mirror case. It comes from `getCoreService` like the datasource, analytics, app events and app-config services, which are all cast non-null. Only this one is cast nullable, and a comment explains that choice. I am making it non-null like the other core services and deleting the comment, because it would describe something no longer true. The presenter's parameter probably becomes non-null too. One could instead mark every service nullable, but that would push null checks into the presenter for dependencies the app always registers and hide real wiring mistakes.

`view.findViewById<View>(R.id.container)` returns a platform type, and assigning `background` on it directly would throw if the container id is missing in a layout variant. Using a safe call keeps simple mode from crashing in that case. Making `thumbnailUrl` and `url` non-null moves the null check to the caller, so the interfaces that call them should already guarantee a value. The super call into `BalthazarWebViewClient.WebViewClientListener.onVideoStarted` must match the narrowed signature.

For tests, I would create the presenter with the business feature absent and confirm it builds without throwing. I would open a sub-chapter quiz with a null category and confirm navigation is attempted without a crash. I would enable simple mode on a layout without the container and confirm the quiz button is hidden and loading still happens. The remaining signature changes are mostly enforced by the compiler.